In the post details comment list, a comment with more than 5 replies shows 5 and a load-more footer. The footer's expanded or collapsed state is not remembered per comment: any refresh of the comment list flips it, so unrelated updates open or close reply lists on their own. A recycled row can also keep a footer on a comment with 5 or fewer replies. A comment should stay collapsed until its footer is tapped, stay expanded until tapped again, and keep that state through any refresh. Only long reply lists should ever show a footer.

Right now `DynamicReplyAdapter.getView` decides collapse or expand from the nested reply list's own count. That count includes the footer. If it is above 6, the list is cut back to `subList(0, 5)` and the arrow turns down. If the footer was just added, the list shows 5 without animation. Otherwise the remaining branch shows all replies. The footer tap in `ReplyItemClickListener` only calls `notifyDataSetChanged()`, so the toggle really comes from the rebind. That is the bug: every `notifyDataSetChanged`, whatever caused it, flips the state. The state also belongs to the recycled view and not to the comment, so a row reused for another long comment carries over the previous comment's state.

I want the state to belong to the item. The adapter keeps a `HashSet` of the `ShouldPlayItemInfo` items the user has expanded. The footer click toggles membership with remove-else-add and then notifies. It needs package-level access to both `expandedItems` and `items`. `getView` checks membership. A collapsed item on a view that currently shows more than 6 rows collapses with the down animation. A collapsed item on any other view shows 5 with no animation. An expanded item falls through to the existing show-all branch. I still need to check whether that branch restarts the up animation on every rebind of an already expanded row. I keep the count check, but only to decide whether the arrow needs animating, not which state to show.

The set is keyed by the bean objects. Membership therefore depends on how `ShouldPlayItemInfo` handles equality. If the list is reloaded with fresh objects, expansion probably resets, which is acceptable. The short-list branch needs fixing too. A view that once held a long comment keeps its footer, and its tag points at the footer's image view. For 5 or fewer replies I remove that footer, taking the tag's parent as the footer root, and clear the tag. This probably assumes the image view is a direct child of the inflated footer. The existing tag-null check then re-adds the footer if the view is later used for a long comment again.

A test should load a comment with 8 replies and assert the nested list count is 6, meaning 5 replies plus the footer. It should call `notifyDataSetChanged()` on the outer adapter and assert the count is still 6. It should then perform a click on the footer at position 5 and expect 9. A final `notifyDataSetChanged()` should still leave the count at 9.